MainDispatcherLoader turns the ServiceLoader iterator of main-dispatcher factories into a list through a SequenceOps helper. That helper duplicates what the Kotlin standard library already provides. The loader should use the standard sequence functions directly, so the project keeps one fewer bespoke utility to maintain.

Right now the loader catches any Throwable from creating the ServiceLoader iterator and rethrows it as ServiceConfigurationError. It then calls SequenceOps.asSequence on the iterator, materializes the result with SequenceOps.toList, and walks the resulting list, where the first factory wins. SequenceOps appears to be a local wrapper around sequence conversion. Kotlin's SequencesKt already exposes asSequence(Iterator) and toList(Sequence) to Java callers, so I'm switching to those and adding the kotlin.sequences.SequencesKt import. The behaviour should stay the same: the whole iterator is still drained eagerly into a list before the first factory is picked.

One edge case matters. SequencesKt.asSequence returns a constrained-once sequence, so a second iteration would throw. Here it is consumed exactly once by toList, which makes that harmless. I still need to check whether anything else uses SequenceOps, and remove it if nothing does. A test should confirm that with several registered factories the first one is selected, and that an empty iterator leaves factory unset.